Each routing plugin has its own entry hook (prepare, routeEdges, layoutPorts, placeLabels, assignCosts), and the edge bend grouper clears its state in its own reset. The manager should start and end every plugin through one shared lifecycle, so plugins can be driven uniformly.

EdgeBendGrouper overrides reset(), which calls super and drops runsByNode and pendingRuns, and prepare(context, layerManager). prepare samples RouterBase.abortRequested before calling super, then builds runsByNode from the graph and config. The shared base class now offers only one start-of-run hook that takes the context and the PathLayerManager and keeps the manager, and one end-of-run hook that drops that reference. Because both methods carry @Override, the old names no longer compile. I rename the start hook to match the base and reset to finish. I could keep prepare and reset as wrappers that delegate, but that leaves two entry points and invites a call to one but not the other.

I keep the body as it is. The abort flag is still read before the super call, and the two fields are still cleared after super.finish(). Calling finish without a prior run only sets fields that are already null to null again. Any code that still calls prepare or reset on the grouper directly needs a look. A test should check that starting a run builds runsByNode and that finishing clears it along with the base's manager reference.